The comment-notification screen builds its avatar and image URLs from hardcoded hosts. The same kind of host strings are repeated across other screens and adapters. Image loading should follow the app's single configured server base, so that changing environments no longer means editing literals scattered through the code.

Right now QTCommentNotifyActivity's list adapter builds ivUserImage's URL by prefixing item.member_avatar with one literal host. It builds ivImage's URL by prefixing item.list_url with a different literal host plus a trailing slash. The like-notification screen, the list adapters and the topic detail screen repeat this pattern, each with its own host strings. Any host change means hunting down every literal. I'll import ConnUrls and use ConnUrls.base for both. The two prefixes have different shapes. Avatars are concatenated directly, so member_avatar probably already starts with a slash. list_url gets an explicit "/" inserted. I'll keep that difference so the paths come out the same as before.

I'm assuming ConnUrls.base has no trailing slash. That still needs a look, or we get double slashes. Moving list_url images from their separate host onto the main base only works if that server serves the same paths. That needs confirming. Sibling files, plus others not yet touched, need the same edit. A check should pin down the exact avatar and list image URLs built for sample items.